Two problems on the downloadable assignments screen. After the screen is paused and resumed without being stopped, notification broadcasts no longer refresh it. And when a refresh returns no assignments, the old items stay on screen behind the "no data" placeholder. Both should stay current.

Right now `onStart` registers `mNotificationReceiver` with `LocalBroadcastManager` for the "1000" action. The unregister probably sits in `onPause`, in the short stretch before `onResume`, but I need to confirm that. If it does, a plain pause and resume, such as a dialog or a partly covering activity, unregisters the receiver and never registers it again, because `onStart` does not run. The fix is to move the registration into `onResume` so it mirrors `onPause`. I should also check that nothing still registers it twice, since the same receiver instance would then get duplicate callbacks.

In the load callback, the empty branch shows `no_data_placeholder` but never hands the list to `assignmentListAdapterRV`. The adapter keeps whatever it showed last, so stale rows can remain visible. Calling `setData(assignmentList)` in both branches clears it. A test should pause and resume the screen, send a "1000" broadcast, and check that it is handled. Another test should check that an empty result leaves the adapter with no items.